Starting GPS tracking from the tracking map tab does nothing visible. The map's start never reaches the startup's GPS toggle job, so the tracking service is never launched and no live position is sent for the participant. Starting from the map should actually start tracking.

In the component setup, provider54 is built with HashUtils.createProvider(selfRef, 52), the same way as its neighbours. The new code comment marks it as the GpsLiveTrackingRepository. A plain provider probably hands out a fresh instance on every get(). The tracking map's view model then gets one repository and the startup's toggle job gets another. Whatever the map sets when the user presses start is written to an instance the toggle never looks at, so the service never starts. The cure is one shared repository. I wrap the factory for key 52 in the double-check caching provider, dagger.internal.a_2.a(new ProviderFactory(selfRef, 52)), the same way other singletons in this component are presumably built. I leave the other providers alone. Making the repository a singleton is narrower than rewiring the map or the toggle.

Once the toggle really fires, GpsTrackingService is started with startForegroundService. So onStartCommand has to call startForeground with a notification on the "gps_tracking" channel, or Android stops the service. The GPS test should drop the direct AppUtils.startGpsTracking call. Instead it should select the live-tracking entry in the bottom navigation, start tracking for participant 9 from TrackingMapFragment, and assert that location fixes reach the GPS server's session 31.